The listening tab's child fragment no longer builds against the current helper, application and request classes. It calls helpers and accessors in forms those classes probably no longer offer. The fragment should compile again and behave as before: it still records whether free listening time remains, fetches the home navigation once on setup, and shows the last play position in each history row.

Right now `ListenChildFragment` does three things in older forms. It sets `MyApplication.setHasDuration(...)` when the free-duration result arrives. It asks `novelHomeRequest.getV2HomeNav()` once while wiring observers. In the history adapter it formats `currentPlayTime` with `FormatUtil.formatHistoryTime`. `FormatUtil` exposes `formatTime`, which builds a zero-padded "mm:ss" string; the seconds-based wrapper I'm adding to it converts to milliseconds before calling `formatTime`. So `formatTime` is the right call for `currentPlayTime`, assuming the value is in milliseconds, which I should confirm. `formatHistoryTime` is probably absent from `FormatUtil`, so I'll point both history branches (with and without `playName`) at `formatTime`. The `currentPlayTime != null` check stays, so a missing position still never reaches the formatter. The "观看至…·上次听至…" text is otherwise unchanged.

For the other two calls, I'll make the minimal swap each needs. `hasDuration` on `MyApplication` is probably a plain property now, so I assign `data.freeDuration > 0` to it directly and keep the `> 0` condition exactly. The home-nav request moves to `getV2HomeNav_2()`. I still need to check that it feeds the same LiveData the tabs observe, because the tabs only appear after that reply. A quick check should confirm that a history row with a play position renders as "mm:ss", and that the tabs still load.